In BtCodecInfo.hashCode, the locals that hold the string fields have generic names like str and str2. That makes the method hard to read and hard to check against equals. The locals should carry the names of the fields they copy, and the hash values must not change.

Right now hashCode copies this.codec into str and this.quality into str2, and the three Integer fields go into num, num2 and num3. It then chains each field with 31, counting a null as 0. The comment says the hash covers the same five fields as equals. With names like str, a reader can't easily see which field each term stands for. The same generic naming shows up in AudioFormatDetails.hashCode, SequenceWrapper.iterator and a lyrics composable, so this is one naming pass across several files.

I'll rename str to codec and str2 to quality so the locals mirror the fields. Shadowing the fields is harmless, because every read goes through the local after the copy. The arithmetic, the field order and the null checks stay exactly as they are, so the output stays the same. I'll leave num through num3 alone for now. A test should confirm that equal instances hash the same, including when codec or quality is null, and that a few fixed inputs give the same hash values as before the rename.